When track-bug arguments for frontend name, version and URL are incomplete, the logged crash extras come out wrong. They are keyed by the values, so equal values such as two nulls collapse into one entry. The URL is logged raw, without access-token redaction. A failed call can also leave its error behind and make later valid calls fail. The extras should name each argument and always redact the URL, and each call should be judged on its own.

In buildParams, when name, version and URL are not all present, the extras map is built with each argument value as the key and the argument name as the value. Two nulls, or two equal strings, therefore collide and leave one entry naming only the later argument, which is the behaviour the existing comment admits to. The same branch passes args.url straight to CrashTracker, while the success branch runs it through AccessTokenRedactor first. I'll flip the pairs so frontendNamePair.first, frontendVersionPair.first and urlPair.first are the keys, and redact the URL with the same null-safe let the success branch uses. ComponentTrackBugAction builds the same fallback extras with a raw URL, so it gets the same redaction.

Separately, errorMessage is state on the action that checkPreconditions probably only sets on failure. Nothing clears it before a new request, so a stale message from an earlier failed call could turn a valid call into an error. I'll set it to null at the start of the handler, before checkPreconditions. Tests should pin three things. With all three extras null, there are three distinct named keys. A URL carrying a token is redacted in the fallback extras. A valid call that follows a failing one succeeds.